Test helpers for placing a player, levelling them, using an item on a block, spawning and killing mobs, and checking drops are scattered across individual test classes. Many suites reach into AscensionTest for `at` and `raise`, or into FamilyTest for the world, and other classes keep private copies of `use`, `kill`, `dropped` and `h`. Gear spirit tests depend on the ascension test class only to get a player. The common player-setup and world helpers should live in one shared test-support place, so suites stop depending on each other and the copies stop drifting apart.

Right now GearSpiritsTest builds each of its players with AscensionTest.at(name, x, z), so the gear tests depend on an unrelated suite's class. LivingEntityMixinTest, VoidGateTest and GloryCityTest show the same tangle. They statically import at and raise from AscensionTest or w from FamilyTest, and between them they keep their own copies of h, kill, dropped and a block-use helper. The copies are already out of step: VoidGateTest's kill takes the victim first and the killer second. GloryCityTest joins a player and then moves them by hand instead of calling at.

I'm moving these helpers into TestServer, which every suite already uses for join, said, text and ticks. Suites then pull them in with one static wildcard import. While I'm at it I'll settle on single names: overworld instead of w, level instead of raise, kill(by, victim) with the player first, and a spawn(type, world, x, y, z) to replace the create/position/add sequence. The other option was to keep AscensionTest as the shared home. That would leave a test class acting as a library, and it would keep GearSpiritsTest importing it for nothing.

In GearSpiritsTest the only edit is to call TestServer.at and drop the AscensionTest import. TestServer is already imported, so no static import is needed. The player names and coordinates stay as they are so each test keeps its own spot in the world. Every caller of kill has to swap its arguments. Whatever else imported AscensionTest's or FamilyTest's helpers still needs a look. The existing suites should pass without changes to their assertions, and that is the proof that the moved helpers behave the same.